The player profile screen fills in its name and avatar from a separate player-info type. Now that the games server's answers are handled as JSON, the profile screen should show the player straight from the server's answer, without needing that extra type.

Today showPlayer takes a PlayerInfo, sets nameView from player.name and avatarView from player.avatarId, and treats a null avatarId as an empty string. The callback that delivers the loaded player casts its result to PlayerInfo before calling showPlayer. Since the server answer is already a JSONObject, probably from PlayerApi.parsePlayer, I would rather pass that object straight through than keep a separate class just to carry two fields. The challenge and match API helpers also work on JSONObject.

I'll change showPlayer to accept a JSONObject and read "name" and "avatar" with optString. That returns an empty string when a key is missing, which keeps the old empty avatar for a null avatarId. An explicit JSON null might behave differently, so that needs a check. The ActivityStarter callback has to cast to JSONObject instead. A test should pin down that the name and avatar show correctly, and that a missing avatar leaves the view empty.